The payment and VIP screens currently broadcast their UI events, such as hiding the bottom player, toggling bottom navigation, opening a show or opening the Prime screen, through an opaque `sz.c_2` helper called as `c_2.d().m(...)`. It is unclear what that helper is, and the calls are hard to read and maintain. These screens should post the same events through the standard EventBus API that other code can follow and subscribe to. Behaviour must stay identical: the same events, posted at the same moments.

In `VipPaymentFragment`, every broadcast goes through `c_2.d().m(event)`, imported from `sz.c_2`. `onCreateView` sets `bottomNavVisible = true` and then posts `HideBottomPlayerEvent` and `BottomNavigationVisibilityEvent(false)`. `onDestroyView` posts `BottomNavigationVisibilityEvent(true)` when `bottomNavVisible` is set, and then destroys the web view. The show-open path marks `storyOpenEvent.isPaymentFlow = true` and posts it. `shareBannerClicked` posts `OpenPrimeV2Fragment(true)`. What `c_2` is remains unclear. The call shape of a singleton accessor followed by a post method matches greenrobot's `EventBus.getDefault().post(...)`, so I plan to call that directly.

This only works if the subscribers register on the same default bus. If `c_2.d()` returned some other instance, the listeners for bottom nav and player visibility would go silent. Those registrations still need a look. I am deliberately making a one-for-one swap: no change to event order, to the `bottomNavVisible` guard, or to the existing asymmetry where only navigation is re-shown and the player is not. Fixing those things is a separate matter.

The same swap has to land in every fragment that uses `c_2`: PrimeWebFragment, PaytmRedirectFragment2, LoginProgressFragment, CheckoutFragment, UnlockAllEpisodesFragment, AgeInputFragment and others. Some of those also move imports such as `getParcelableCompat` and `UserViewModel` to their new packages. A test should register a subscriber on `EventBus.getDefault()` and assert two things: that creating the fragment view delivers a hide-player event and a nav-hidden event, and that destroying the view delivers a nav-visible event.